The equality check in UpdateTrackParams uses an unclear scratch variable name, and TrackParams.equals has a similarly opaque parameter name. Anyone reviewing how these parameter objects are compared has to decode what each name means. The names should read clearly, with comparison results unchanged.

UpdateTrackParams.equals stores whether requestOnScreenTrack matches in a boolean called var2. Only if that holds does it compare tracks with Objects.equals. It then reuses the same variable for whether refresh matches, and only if so compares selectSegment. It returns true when every step agrees. The name var2 says nothing about what it holds, so I will rename it to something that reads as "these fields match". I will keep the step-by-step structure and the reuse of the one variable, so the order of comparisons and their short-circuiting stay exactly as they are. Collapsing it into a single boolean expression would be tidier, but it is a larger edit than this task needs.

TrackParams.equals gets the matching cleanup: its var1 parameter becomes obj, like the other equals. Nothing else in that method is touched. A test should pin down that equals still returns true for an instance compared with itself and for two instances with matching fields. It should return false when requestOnScreenTrack, tracks, refresh or selectSegment differ, and for an object of another type.